The cardboard viewer activity no longer compiles against the rest of the project. The shared application class and the supporting classes it depends on have been consolidated under the ModelAN3D naming. The activity still reaches for the application's old world field, the old EGL config chooser class, and the old log tag constant, and none of them exist any more under those names. The activity has to build and behave exactly as before against the current names. It should open the shared world, set up the same surface configuration, and log under the project's tag.

The activity's creation path pulls the current World3 from ModelAN3D_App.getInstance() through a field called currentWorld. It then builds a ConfigChooser with the arguments 5, 6, 5, 0, 16, 8, 1, 4 and hands it to glSurfaceView.setEGLConfigChooser before the renderer is set. Every lifecycle method logs through AppConstants.APP_TAG: onActivityResult, onStart, onStop, onBackPressed, onPause and onResume, plus the default-rotation message. The logic itself is fine. Only the names it binds to are out of date.

The cause is the project-wide rename. The application singleton now exposes the world as world. Other classes such as BitmapTexture already read ModelAN3D_App.getInstance().world and are moving from World2 to World3 for it, so World3 is the right type for the local. The chooser class is now EglConfigChooser, and the tag constant everyone logs with is AppConstants.TAG. The sibling activities are being moved the same way: ModelAN3D_PureCardboard, OpeningProjectActivity and the preview activities, which also drop BelbeTia_App for ModelAN3D_App. So this file is one of a set that must move together.

I will update the references in place rather than add aliases. I could keep currentWorld or APP_TAG as deprecated aliases on the app class or constants class. That would leave two names for one thing across a codebase that is clearly converging on a single vocabulary. A straight rename keeps this activity consistent with PureCardboard, which is nearly a copy of it.

Behaviour must not drift. The EglConfigChooser gets exactly the same eight arguments, and it still has to be installed before setRenderer, because GLSurfaceView throws IllegalStateException otherwise. The comment there already says so, and the order is unchanged. The log messages keep their text and levels: Log.i for lifecycle entries, Log.d in onResume. The analytics calls on ModelAN3D_App.analytics already use the new app class and stay untouched. The backPressed flag set in onBackPressed and read in onPause is unaffected. I should check that the imports for EglConfigChooser resolve from this package. It probably lives where ConfigChooser used to, but that needs a look. I should also confirm that nothing else in this file still refers to currentWorld.

Other things in the project also need a look. Any remaining users of APP_TAG, ConfigChooser or currentWorld will break the build. Those include the renderer or GUI manager classes that might read the world themselves, and other callers of the old App class. The build itself will surface them. A search before finishing is cheaper than chasing compile errors file by file.

There is little runtime logic to test here. The main check is that the module compiles. Beyond that, a smoke test should launch the cardboard activity and assert that it obtains the same world instance the application holds. It should also confirm that the surface view has a chooser installed before rendering starts. If practical, it should verify that the lifecycle logs appear under AppConstants.TAG. A back press should still lead to the pause-time reset path.